The profile screen's logout dialog action still uses the old activity base API, which has a `getViewModel()` accessor and a separate coroutine class passed as a launch block. The screens are moving to a generic base that exposes `viewModel` directly. The logout action should match and keep working as before: dismiss the dialog, then log out.

Right now RegistryDialogAction dismisses the DialogInterface, calls profileAct.getViewModel(), and launches RegistryLogoutCoroutine(it) as the block. The other screens, SplashActivity and the trucking activities, now extend a generic Hilt base typed on view model and binding. They override a `viewModel` property and no longer supply getViewModel(). ProfileAct probably follows the same pattern, so the getter call will stop compiling. The splash screen also now launches a plain lambda, `startSplashRoute(viewModel)`, instead of constructing a route object.

I'll read profileAct.viewModel and launch a lambda that calls logout() on it, keeping dismiss() first. I prefer this over keeping the wrapper class alive, because the lambda reads directly and matches the splash change. I still need to confirm that ProfileAct's view model has a suspend `logout()` and that RegistryLogoutCoroutine has no other callers before removing it. I'll also update the KDoc. A test should check that the dialog is dismissed and that logout runs exactly once on the activity's view model.